BookmarksFragment and PostListFragment each carry a private helper that schedules an adapter notify two seconds later on the main looper. These helpers look unused. Dead code like this confuses readers and invites someone to reintroduce arbitrary delayed refreshes. The fragments should keep only the refresh paths they actually use.

In BookmarksFragment, notifyAdapterDelayed builds a Handler on the main looper and posts notifyAdapter with a 2000 ms delay. PostListFragment has a near twin, scheduleAdapterRefresh, which posts notifyAdapterChanged the same way. Both are private, and I believe nothing calls them. I still need to check that for each class before deleting. A hard-coded delay is a poor way to sync a list anyway, because callers should notify when the data really changes. Turning them into real calls would just bring back that guesswork, so I'd rather remove them.

Once the helpers are gone, Handler and Looper have no other use in either file, so those imports go too. The direct notify methods, notifyAdapter and notifyAdapterChanged, stay as they are. No behaviour changes, so I don't need new tests. A build is enough to confirm there are no stale references or unused-import warnings.